This file, which builds notifications from JPush messages, no longer compiles. The project is moving to AndroidX, and several classes now live in new packages, including the news detail screen and the app data settings helper. Its imports need to follow those moves.

The file uses NotificationCompat from the old support library, android.support.v4.app. It imports NewsContentActivity from cn.seltetec.app.activity and AppsDataSetting from cn.seltetec.app.utill. Across the project, NewsContentActivity is moving to cn.seltetec.app.ui.activity.content and AppsDataSetting to cn.seltetec.app.utils. Other files are being repointed the same way. Once the support library is replaced by AndroidX and the two classes move, all three old imports break. The fix here is to switch NotificationCompat to androidx.core.app and point the two imports at their new packages. The class bodies stay as they are, so nothing else in the file should need to change.

I could keep aliases in the old packages. But the other files are being updated directly, so I do the same to keep one source of truth. SkinSettingManager stays in cn.seltetec.app.utill, and I leave its import alone. Still to check: the notification builder calls behave the same under androidx.core, and no stray support imports remain. A build, plus one push that opens NewsContentActivity, should confirm it.